Currency, store, supplier, stock, price and the other model lists and loaders ask the resource model manager for models by bare numbers such as 9 for currencies. Those numbers are unexplained and easy to mistype. Each call site should name the resource kind it means.

CurrencyList fetches its models with modelManager.getAllModels(9). The code then double-casts the raw list to ResourceModelList<Currency> and relies on the comment to explain that 9 means currencies. The same pattern appears across the model layer: warehouses use 7, stores 8, suppliers 10, information 15, stock 4, price 3, article detail 6 and news groups 17. Nothing ties a number to its model class, so a wrong number only shows up at runtime as a ClassCastException or as the wrong data.

I'm replacing each literal with a named constant from a shared ResourceId holder in com.pelmeria.android.resources, here ResourceId.CURRENCY. I'm using one central definition rather than a private constant per class, so the server-side kind numbering lives in one place. Each constant must keep exactly the value it replaces (CURRENCY stays 9), so behaviour does not change. Other getModel and getAllModels callers beyond these probably need the same treatment. A test should assert each ResourceId value against the old literal.